When the bill or payment id field on the bill screen is emptied, for example by switching to car-fine mode after typing a bill's ids, the old ids stay in the order's parameters. The order can then go out with ids the user no longer sees. An empty field should count as empty, so the user is asked to fill all blanks.

In the text listeners for billIdInput and paymentIdInput, the value is written into requestParams under "billId" and "paymentId" only inside the inner branch that parses the input and catches NumberFormatException. That branch probably runs only when the field has content. So clearing a field never overwrites the earlier value, and the stale id carries over into the order. I will move each put out of that branch, so it runs on every change and stores the current text, including an empty string. Removing the key instead would also work. Writing the field's text keeps requestParams matching what the user sees, and an empty string should probably trip the same "fill all blanks" check as a field that was never typed in. That check still needs a look to confirm it treats an empty string that way.

Both listeners have the same flaw, so both change together. An invalid number still shows the toast, and its text is still stored, just as before. A test should open the screen from its dashboard tile, type both ids, switch to car-fine mode, and press a payment option. It should expect the please_fill_all_blanks toast rather than an order built on the cleared ids.